After rotating or otherwise recreating the main screen, closing a screen that has not yet bound to the touch service can crash or release a binding it never made. This happens because an earlier screen has already left the shared service reference set. Each screen should release only the binding it made itself, so recreating and closing screens quickly stays stable.

Right now onDestroy decides whether to unbind by checking whether the static touchService is non-null. That field is shared across all MainActivity instances. On Android, unbinding does not notify the connection, so the field stays set after the first screen goes away. A second screen that is destroyed before its bind runs still sees a non-null touchService. It then calls unbindService on the application context with its own serviceConnection, which was never registered. Android rejects that with an IllegalArgumentException.

I'll track binding per instance with a boolean, bound, and set it from the return value of bindService where the bind happens. onDestroy will check that flag instead of the static field, and the comment there should describe the new condition. I'm keeping the static touchService for the rest of the screen rather than making it per instance, because other code probably depends on it.

The test should turn off the shadow's disconnect callback on unbind, so touchService stays set as it does on Android. It should then set up and tear down one screen after its bind, and build a second screen. The second screen is destroyed before its bind runs, with unbindService made to throw, and destroying it must not throw.